The alarm receiver stores values that only ever come out of primitive APIs, namely the screen-on flag and the schedule id and action read from the intent, in boxed Boolean and Integer locals. This is needless and invites mistakes with reference comparison or null. Keep these values as plain primitives, with no change in behaviour.

In the receiver's handling, isDeviceOn comes from powerManager.isScreenOn(), and scheduleId and scheduleAction come from intent.getIntExtra with a default of -1. All of these return primitives, so the wrapper types only add autoboxing. For Integer the risk is real. If either value is ever compared with == against another Integer, it compares references, and that works only inside the small cached range. A later edit that assigns null also becomes possible. Nothing here ever needs null: the -1 default already stands for "missing".

I am changing the declared types to boolean and int. The getter calls stay as they are. Then I need to look at how these locals are used further down, for example whether they are passed to methods that take Integer or used in collections. Boxing at those call sites still compiles, so behaviour should stay identical. No new test is needed beyond checking that existing alarm handling still logs and updates as it did before.